When several client sessions send logs while the background output thread flushes them, events can be lost or written to the wrong file, and the flush can fail partway. Every received event should be written exactly once, to the appender's configured file.

`hasLog` walks `entries` with a for-each loop. `outputLog` reads `entries.size()` once, writes each context's buffered log, then keeps only the last context (emptied) and drops the rest, as its comment says. Neither method holds a lock. Meanwhile session handlers add events and probably append new contexts. A context added after `length` is read can be pruned before it is ever written, and a change to the list during `hasLog` can throw ConcurrentModificationException in the output thread. Making both methods `synchronized` turns output-then-prune into one step on the list's monitor. A concurrent list type would only protect single calls, not that sequence.

This works only if every method that changes `entries` or adds to a context takes the same monitor. I still need to check the add path around `context.addServerLog(event)`. Holding the lock during file I/O briefly blocks adders, which I accept. The related bug also needs fixing: appenders get switched to T_ files, so the handler must remember each appender's first configured path. The context should compare paths rather than test whether the file exists. A test should run many adders against the output thread and assert that every event is written exactly once with no exception.